The presenters call `view.bindAutoDispose()` when they subscribe to API requests so that callbacks stop once the screen goes away. The shared view contract is meant to expose this binding under the name `bindLifecycle()`. As long as presenters such as the login one keep calling the old name, they stay tied to the old API and the rename cannot be finished. Every presenter subscription, including the SMS code, code login, password login and user-data sync calls in the login presenter, should bind through `bindLifecycle()`. Request behaviour and lifecycle scoping should stay exactly as they are now.

Each network call in the login presenter follows the same chain: `LoggingApiClient.getApiService()`, then `compose(RxScheduler.Obs_io_main())`, then `.as(view.bindAutoDispose())`, then an `ApiObserver` or `ResponseObserver`. The `.as(...)` step is what scopes the subscription to the view's lifecycle. It appears four times: `getSmsCode`, `loginByCode`, `getUserData` inside `syncUserData`, and `loginByPassword`. The reason for the change is outside this file. The base view contract now offers the lifecycle binding as `bindLifecycle()`, so every caller has to move to that name.

I only want to change the method name in the `.as(...)` argument. I could keep `bindAutoDispose()` as a delegating alias in the base view, which would let the presenters stay untouched. But that leaves two names for one concept, and the other presenters (Examination, Study, CourseClassify, Register, ForgetPassword, DataSync, CourseSection) are all moving to `bindLifecycle()` together. Doing all of them at once keeps the call sites consistent. The observers, the parameter maps, the `PrefsUtils` resets and the `view.showToast`/`view.hideLoading` calls in the failure handlers all stay as they are. Some of the other presenters also rename loading helpers, for example `showStateLoading` to `showLoading` and `showProgress` to `showLoadingDialog`. The login presenter already calls `view.hideLoading()`, so I need to check that this method still exists on the login view after the contract changes.

One thing to confirm is that `bindLifecycle()` returns a converter with the same generic shape that `.as(...)` expects. If it does not, these chains won't compile. It should also dispose at the same lifecycle event as before, so a login response that arrives after the activity is destroyed still does not reach the view. I also need to search the rest of the project for any `bindAutoDispose` callers I haven't covered yet.

For tests, the behaviour to pin down is that the subscription is cancelled once the bound lifecycle ends, so no `onSuccess`/`onFailure` callback runs on a dead view. It should also be checked that normal success and failure paths still reach the view while it is alive.